Shared runtime values are spread across several scattered holders. The signaling client reads the server config, user token and device targets from `config.KeyCodes`, other screens use `keymap.KeyCodes`, `keyboard.KeyCodes` or `app.keys.KeyCodes`, and still others use `com.briteto.roamtool.RtConstants`. One setter can update one copy while a reader sees another. All callers, the signaling client included, should read the same values from one shared constants holder.

At present `SignalingClient` connects the socket with the URL from `KeyCodes.serverConfig.getMs()`. It sends `KeyCodes.userToken` in the sign_in message. It picks `KeyCodes.deviceTarget` or `KeyCodes.clientTarget` as the offer target, depending on whether `from` is "device". Other callers are moving to `com.briteto.gamestore.Tools.rt.RtConstants`. If the signaling client keeps reading `config.KeyCodes`, it could probably connect with a stale or null token or URL wherever only the shared holder gets set. So I point it at `RtConstants`: `msLimitBean.getMs().getUrl()` for the connect URL, `userToken` for sign-in, and `serverDeviceId` / `roomDeviceId` for the two offer targets. The device/client branch stays the same.

I also switch the static `contentEquals` import from `util.StringHelper` to `app.logger.StringUtils`. I still need to check that its behaviour matches. Adding a Kotlin import alias (`RtConstants as KeyCodes`) would keep call sites unchanged, but this is a Java file, so I rename the references directly. I still need to confirm that the names match in meaning. `serverDeviceId` should be the device-side target and `roomDeviceId` the client-side target. `msLimitBean` must be filled in before the reconnect runnable fires, or `getMs()` will throw. A test should check that a sign_in carries the token set on `RtConstants`. It should also check that a "device" offer goes to `serverDeviceId` and any other sender's offer goes to `roomDeviceId`.